The Room delete and update adapters in the library DAO package, including the one for `auto_dj_table`, extend an opaque base class. They override single-letter methods on a statement type with an unclear name. We want them written against Room's and SQLite's public adapter and statement API so the code is readable and maintainable.

This adapter deletes rows from `auto_dj_table` by `auto_dj_id`. Today it extends `N0.e_2`. It returns its SQL from `r()` and binds parameters in `b(Y0.c_2, Object)` by calling `statement.d(1, position)`. The names are unclear, so nothing in the code says these are Room's query-creation and bind hooks. I map the base to `EntityDeleteOrUpdateAdapter`, `r` to `createQuery`, `b` to `bind` taking an `androidx.sqlite.SQLiteStatement`, and `d` to `bindLong`. The same renames apply to the sibling adapters, including the matching `FenteBexUpdateAdapter`, and in `ArtistMbidUpdateAdapter` `C` maps to `bindText`. I keep the SQL text and the binding of `Marker.position` as they are. This is a naming change, not a behaviour change.

The one check is that the base class really has `createQuery` and `bind` with these signatures, so the `@Override` annotations compile. Any callers that still go through the old method names probably need to move to the new names as well. A test should delete a `Marker` and confirm that only the row whose `auto_dj_id` equals its position is removed.